The logcat_ helper writes every message it gets to logcat under the "QuataZa" tag, including internal call traces such as auth-header failures. These messages should no longer reach the device log. Callers must keep compiling unchanged. The unneeded string-resource toast overload should also be dropped.

Today logcat_ turns its argument into a string and passes it to Log.d with the "QuataZa" tag. Nothing gates this, so every build prints whatever callers pass in. I want to keep the function and its signature so existing call sites still compile, but give it an empty body. That makes it a no-op, and the android.util.Log import becomes unused. The file already imports Timber, and routing through it is an option. But the output would then depend on which trees are planted, and the point is that these messages go nowhere. I am also removing the toast(context, @StringRes resId) overload, which takes the StringRes import with it. Callers of that overload probably don't exist, but I still need to check them before deleting it.

The BaseActivityTest case logcatWritesTheMessage asserts that the message appears in ShadowLog under "QuataZa". It now contradicts the intended behaviour, so it goes, along with its ShadowLog and assertEquals imports. The progress-dialog test stays. If a replacement is wanted, it should call logcat_ and check that ShadowLog holds no entries for that tag.